Layout direction is typed inconsistently across the layout code. CenteredPlacement uses an unclear local type, lp0, and the insets classes use LayoutDir. All of them should take Compose's own LayoutDirection so the types match across callers and read clearly.

Right now CenteredPlacement stores layoutHost.getLayoutDirection() in a variable of type lp0 and compares it with lp0.Ltr to pick the horizontal bias. For Ltr the bias is -1, which puts the child at the start edge. For anything else it is +1, which pushes x over by the whole width difference. The name lp0 says nothing, and it probably does not match the type the rest of the code now uses. Insets, InsetsValue and CombinedIntrinsics are moving their left and right parameters to androidx.compose.ui.unit.LayoutDirection, so I am moving this class to the same type. I will import it and use LayoutDirection.Ltr in the comparison, instead of adding a wrapper or a mapping between the two enums.

The arithmetic stays as it is. This only works if getLayoutDirection() on the host returns LayoutDirection, and I still need to check that, along with any other code that uses lp0 or LayoutDir. A test should cover the case in the comment: width 100 and container width 60 should give x of 0 for Ltr and 40 for Rtl, with y of 0 in both.